In the My Documents list, the expanded subject details and the up-arrow show up on rows the user never opened, usually after scrolling. Each row should start collapsed, with the down arrow, unless the user taps it. Otherwise rows look expanded by mistake and the list is confusing.

The bind method in MyDocumentAdapter sets the visibility of textType and imageArrow from data.getLeafCode(). It sets imageSelect's selected state and attaches a click listener to imageArrow, which probably toggles layoutSubjectInfo and swaps the arrow icon. What it never does is reset layoutSubjectInfo or the arrow image. Because RecyclerView recycles view holders, a row that was expanded keeps its open subject panel and its changed arrow icon when the holder is rebound to another item.

The simplest fix is to reset both on every bind: hide layoutSubjectInfo and set the arrow back to R.mipmap.ic_arrow_down_gray, before the listener is attached. An alternative is to store an expanded flag in the data model so state survives scrolling. That needs a model change, and collapsed-by-default is acceptable here. One edge case is that an expanded row collapses when it scrolls off and comes back. A test should expand one row, scroll until its holder is reused, and check that the reused row appears collapsed with the down arrow.